Remove the redundant casts in AiProtectionUtils. Code that reads a MaliInfoBean from the queried list, takes a ComponentName from the administrators iterator, or clones MaliciousAppManager.RISK_FLAGS casts values to a type they already have. This adds noise and compiler or lint warnings. The code should be cleaner with behavior exactly the same.

Three spots in AiProtectionUtils cast to a type the expression already has. `queryMaliAppInfoByPkg` returns a `List<MaliInfoBean>`, so `infoBeans.get(i)` is already a MaliInfoBean. The iterator over administrators is declared as `Iterator<ComponentName>`, so `it.next()` yields a ComponentName. Cloning an `int[]` such as `RISK_FLAGS` returns `int[]` under Java's covariant array `clone`, so casting the result does nothing. The casts are leftovers that read as if the generics or return types were untrusted, and tooling flags them.

I am only dropping the casts and leaving the loops and logic alone. Converting the index loop to for-each, or the iterator loop to a stream, would grow the change past what is needed and risks subtle differences. The null check on `bean`, the `ai_detect` comparison, and the copy semantics of `typeArray` (the shared array is never mutated) all stay the same. Erasure and the covariant array `clone` mean the compiled bytecode behaves the same, so existing tests covering these paths only need to keep passing. No new test is needed.